On the page that lists all blade center chassis, the load status drops back from complete to finishing whenever the session reports loading finished again, so it flips between the two on later refreshes. Once chassis loading reaches complete, it should stay complete.

Right now, whenever appSessionBean.isChassisLoadingFinished() is true, _loadStatus goes to LOAD_STATUS_COMPLETE if it was LOAD_STATUS_FINISHING. In every other case it goes to LOAD_STATUS_FINISHING, and that includes when it is already COMPLETE. So each later pass flips COMPLETE back to FINISHING, and the page swings between the two states. The comment even describes this as the intended behaviour. What I want is a status that only moves forward, since anything watching for COMPLETE probably misreads the drop back as loading still being in progress.

The smallest fix is to narrow the fallback branch so it runs only when the status is not already COMPLETE. The two-pass path through FINISHING stays as it is. A status of COMPLETE is then left alone, and any other earlier status still steps to FINISHING. I also update the comment to match. A test should drive three finished passes and check FINISHING, then COMPLETE, then COMPLETE. It should also check that while the session reports loading unfinished, the status does not move.